The order screens have no tests for answers that arrive after the user has already left. Two cases matter. First, if a refund-eligibility check is sent from the order list and the user leaves before it answers, no refund form should open. Second, if refund details for an after-sale screen land after that screen is gone, they should be dropped quietly. Either case could otherwise start a screen the user never asked for, or crash on views that no longer exist. Both should be covered by tests alongside the existing order tests.

The order tests check what each screen does while it is open, but none leave a screen while its request is still in flight. I want two such cases. For the order list, I open the all-orders tab and find the row for 和田玉籽料平安扣. I tap its refund button, which sends api/merchant/buyer/order/isRefund, then close the list before the answer comes back. I advance the main looper by a second before the tap. That is probably needed because the button ignores taps that come too soon, and I would rather not guess a smaller gap. After the request is seen as sent and the looper settles, nothingOpened(list) should confirm that the answer opened no refund form.

For the after-sale details, I extend refundDetailsNotLoaded rather than write a new test, since it already launches OrderAfterSaleDetailsActivity for R1001. Before that, I build a throwaway instance with Robolectric.buildActivity, create it, and destroy it at once. That way its REFUND request is outstanding when the screen goes away. I wait for that request to be sent and settle, so the normal answer lands on a destroyed screen. Only then do I switch REFUND to "not json" and run the existing check that the goods row and chat button open nothing. So login() now has to come before the failing answer is set, not after. Otherwise the discarded screen would get the bad answer and the test would not cover a good answer landing late.

I build the throwaway instance directly rather than through launch. That keeps it out of the base class's screen list, so nothing later tries to close it twice. For the list, the activity is one the test launched, so it is closed with the base class's helper, which pauses, stops and destroys it before any pending answer can land. The test's job is to make sure a late answer neither crashes nor opens anything.